`Resource` now takes a type parameter, but `TripInfo` still declares `distanceInfo` as a raw `Resource`, so it no longer compiles. `TripInfo` needs to fit the generic `Resource` and keep its shared empty instance well-typed, so the trip model builds again alongside the other `Resource` users.

`TripInfo` holds `distanceInfo` as a bare `Resource`. Now that `Resource` is generic, a bare `Resource` is not a valid type in Kotlin. The companion's `EMPTY` builds `Resource.EmptyResource()` and `Maybe.empty()` and leaves the compiler to infer their type arguments. I don't want to guess the payload type of the distance info here. I also don't want to ripple a type parameter onto `TripInfo` itself, because that would touch every holder of a `TripInfo`. So I type the field as `Resource<*>`, which accepts any resource, like `route: Maybe<*>` already does.

For `EMPTY` I give the type arguments explicitly: `EmptyResource<Nothing>()` and `Maybe.empty<Any>()`. That way the compiler does not have to infer them for star-projected targets. Other `Resource` users need the same treatment; `CurrentProducts`, for example, moves to `Resource<List<Product>>`. Any code that reads values out of `distanceInfo` probably needs a look for casts. A test should check that `EMPTY` still builds with an empty distance resource and an empty route.